The order details screen is hard to read and maintain because several of its members have vague names. The view holding the title tags is called simply "linearLayout", and the counters behind the hidden triple-tap on the title (which offers to open the chat history) are called "num" and "systemTime". That says nothing about what they do. I want these named for their purpose. The screen must behave exactly as before: same views bound, same tap timing, same dialog. The view binder should also stay consistent with the activity, including the names in its error messages.

The activity binds the view with id master_list_item_title_group_me to a LinearLayout field named linearLayout. initTitle uses this field to hold the title tags. It hides masterListItemTitle, removes any existing children because getData runs on every resume, splits info.getTitle() on an escaped pipe, and adds one TextView per part. Next to it, num and systemTime drive the title's click listener. A tap that arrives 1000 ms or more after a recorded tap resets both to zero and is not counted. Any other tap increments num and records the time. On the third counted tap, both reset and an AlertDialog asks whether to open the chat history.

The problem is only naming. "linearLayout" describes the widget type, not its role. "num" and "systemTime" hide that they count title taps and store the time of the last one. I will rename the field to reflect that it groups the title tags, and rename the two counters after the taps and the last tap time. In initTitle, the local 6dp value is called width, but it is probably used as spacing between tags rather than a width, so I will rename it to match its use.

Renaming a bound field is not local to the activity. The view binder writes to the target's field by name in three places. It assigns it through findRequiredViewAsType, it passes the "field '…'" description string that is reported when the view is missing, and it sets the field to null when unbinding. All three must change together. Otherwise the code will not compile, or a failure message will name a field that no longer exists. I also need to search the project for any other reference to the old field name before relying on the compiler alone.

While editing the binder, I will remove the explicit casts in front of finder.castView. These cover masterListItemDescription, masterListItemPrice, masterItemLayout, menuLeft, menuRight, fhb and mFillinTheReport. castView appears to be generic in its return type and inferred from the assignment target, which makes the casts redundant noise. I still need to confirm this against the Finder signature. One option would be to switch these views to findRequiredViewAsType like the others. I will not do that. These views have both a field and a click method, and the binder's own comment says they are found once, cast for the field, and kept for the listener. That structure should stay, so I keep findRequiredView followed by castView and drop only the cast.

The tap logic must keep its exact semantics through the rename. The lastTitleTap != 0 guard lets the first tap of a series count instead of being treated as a timeout. The comparison stays at >= 1000. The reset on the third tap stays in place. Collapsing builder.create() and alertDialog.show() into one chained call changes nothing observable. The comment in the listener refers to the counter by name, so it needs updating as well.

A test should pin down four things. The activity still binds the title group view and fills it with one tag per pipe-separated part. A missing view produces an error message naming the new field. Unbinding nulls the field. For taps, three taps less than a second apart open the dialog, and a gap of a second or more resets the count without counting that tap.